Every grid column override in the panels is named getText2, which is an awkward, unexplained name for "the text shown in this cell for a row." The cell-text hook on GridControl.Column and its subclasses should be called getText, and every panel and custom column class (GoodsLedgerPanel, StockAllocListPanel, StatusColumn, QuantityColumn, and the rest) should override it under that name. The project must still compile, and cells must show the same text as before.

Right now every column in GoodsLedgerPanel except the code NumberColumn, whether the name, maker and JAN columns or the sort, select and description columns in the setup grids, supplies its cell text by overriding getText2(int row). Alongside it sit other hooks such as getNumber on NumberColumn and getAlignment and onClick on the setup columns. The "2" carries no meaning I can explain, and it makes every anonymous column harder to read. I want the overridable text hook on GridControl.Column to be getText, which is probably a change in that class itself, and every override across the codebase has to follow in the same step. Otherwise the @Override annotations fail to compile, or a subclass silently stops supplying text.

Visibility varies between callers. Some override it as public, others as protected, and each keeps what it has. Widening is fine, but narrowing a public override would break. Before renaming I still need to check whether Column already has a getText with a different role, such as a final wrapper that calls getText2, or something NumberColumn uses. That decides whether the old wrapper gets folded in or renamed out of the way. Other files change too and need the same pass. A test should check that each column type, including RightTextColumn, TextColumn and the custom StatusColumn and QuantityColumn, still returns its text through the renamed hook, and that NumberColumn output is unchanged.